The countdown on course reminder cards is unreliable. A background timer updates the reminder list once a second while new course data can arrive on the main thread. The two can interleave and leave a card's name and countdown mismatched. After a reload with a fresh server time, the countdown is also off, because seconds counted before the reload still count against the new time. The timer can also keep ticking after the screen is torn down. Countdowns should stay correct across reloads, and ticking should stop when the screen goes away.

The tick callback runs on a timer thread. Each time the fragment is attached and there is something to count down, it increments elapsedSeconds and loops over mRemindCourseList. For each course it computes start_time minus mUTCTime minus elapsedSeconds. Below 2 seconds it restores the saved name from mRemindCourseNames and clears isReminderCard. Otherwise it writes a formatted duration into the name. If nothing is still counting down, it cancels mTimer and sets it to null. showCourseList runs on the main thread. It overwrites mUTCTime, then walks mDateList and appends new reminder courses to mRemindCourseList and their real names to mRemindCourseNames, replacing each name with placeholder text.

Nothing coordinates these two threads. A tick can run between the two appends, so a course is in the list but its name is not yet in the names list. The loop's i < mRemindCourseNames.size() guard only hides that gap. A tick can also read a new mUTCTime together with an old elapsedSeconds. That second case happens every time: showCourseList replaces the baseline time but never resets elapsedSeconds. After a reload, every countdown is short by however many ticks ran before it. The teardown path, the method that calls mPresenter.cancelRequest(), never touches the timer. Ticks keep firing and keep posting refreshAdapter to the activity while it still exists.

I'll use mRemindCourseList itself as the monitor. It is the shared state, both threads already reference it, and I don't need a new lock field. This probably requires the field to be final and never reassigned, which I still need to check. Marking fields volatile would not help, because the invariant spans several fields: the two parallel lists, mUTCTime and elapsedSeconds must be read and written as a unit. Posting the tick's work to the main thread would also avoid the race, but it changes the timer design more than necessary. Inside the tick, the elapsedSeconds increment, the loop and the cancel-and-null all go inside one synchronized block. The runOnUiThread(refreshAdapter) call stays outside, so the main thread is never blocked waiting on UI work the tick has queued.

In showCourseList I set mUTCTime and reset elapsedSeconds to 0 together under the lock, so the countdown restarts from the fresh server time. The loop that appends to both lists goes under the lock too, so a tick never sees one list ahead of the other. getString is called while holding the lock, which is cheap. The later mAdapter.setmUTCTime(mUTCTime) reads the field outside the lock, but that read is on the main thread, which is the only writer.

In teardown I cancel mTimer under the same lock after cancelling the presenter request. The null check and the cancel must be atomic with respect to the tick. Otherwise the tick could null mTimer between them and cause a NullPointerException. A tick already in flight can still reach runOnUiThread after teardown, but getActivity() is checked first, and refreshAdapter probably tolerates a late call. I still need to look at that.

A test should verify three things. First, after some ticks, a showCourseList with a new utcTime produces a countdown computed from that time with zero elapsed seconds. Second, a course whose remaining time drops below 2 gets its real name back and loses isReminderCard, and when none remain the timer is cancelled and nulled. Third, after teardown no further ticks change any course name. A stress test that adds courses while ticks run should never find a course without its matching saved name.